The subscription (rengou) statistics screen misbehaves in three cases. When the response has no certified-conversion data, the chart and table are hidden but the second table's title row is still shown. When parsing the conversion data throws, the conversion tables keep rows from the previous load and the totals are not recomputed. And the two ratio cells in the summary crash or show wrong results when a divisor is zero. The screen should hide the orphaned title, show empty conversion data with matching totals after a parse failure, and never divide by zero.

In the branch where the certified-conversion section is empty, the code hides `ll_renzhengzhuanqian_chart` and `ll_renzhengzhuanqian_table` but leaves `ll_tableTitle2` visible, so a header floats over nothing. I add hiding that title to the same branch. It is probably shown again in the non-empty branch, but I still need to check that so the header doesn't stay hidden once data comes back.

The conversion block fills `zhuanqianData`, notifies `leftZhuanqianAdapter` and `rightZhuanqianAdapter`, then calls `setSumZhuanqian()`, all inside a try. If anything throws partway, the catch only prints the stack trace, so the list may hold stale or half-built rows while the sum labels reflect an earlier state. In the catch I clear `zhuanqianData`, notify both adapters and call `setSumZhuanqian()` again, so the screen falls back to a consistent empty state. This assumes `setSumZhuanqian()` handles an empty list without throwing. That looks reasonable, but I should confirm it, because an exception there would escape the catch.

In the summary method, the two ratio cells guard on the wrong value. `tv_13` divides `h1` by `h2` but checks `h1` against zero. `tv_18` divides `h5` by `h6` but also checks `h1`. With a zero `h2` or `h6`, `BigDecimal.divide` throws ArithmeticException, and the check on `h1` doesn't prevent it. I change each guard to test its own divisor, so the existing else branches cover the zero case. That is better than wrapping the divisions in try/catch, which would also hide real errors.

Tests should cover `h2 = 0` with nonzero `h1`, `h6 = 0` with nonzero `h5`, and zero numerators with nonzero divisors, which should now produce a value instead of falling to the else branch. They should also check that an empty certified-conversion response hides the title, and that a malformed conversion payload leaves empty tables with recomputed totals.